JobCompletionHandler carries overlapping comments. There is a KDoc block plus a separate line comment above the class that say much the same thing, and a cancellation note that repeats what the log call already makes plain. This redundant commentary clutters the class and risks drifting out of sync. It should keep a single accurate description and only the comments that add information.

Right now JobCompletionHandler has two descriptions stacked above the class. One is a KDoc block saying a null cause means normal completion and does nothing. The other is a line comment saying cancellations are only logged and other failures go to the failure handler. Inside invoke, the CancellationException branch also has a comment saying a cancelled job is only logged, right above a debug log of "Job cancelled". That comment adds nothing, and so much duplication is how comments end up contradicting the code. I'll keep the line comment above the class, because it covers both the cancellation path and the failure-handler path. I'll drop the KDoc and the inline cancellation comment.

I'll keep the existing note that the check also catches kotlinx coroutine cancellation via the typealias, since that is non-obvious and worth saying. I'm not touching the executable code in the lines I'm editing. The null-cause behaviour stays whatever the unchanged code does, so I should check that the remaining comment doesn't misstate it. This is a comment-only cleanup, so it needs no new test. Existing tests covering this class, if any, should still pass unchanged.